The receipts listing reads transaction record fields such as VLR, PAN, TPC, TXN and CDH, and the card reader setup reads TLV tags such as F0 and 4F. Every read needs an explicit cast to String, because the field and tag lookups are not typed as string-valued. The casts clutter the code and hide mistakes from the compiler. A wrong-typed value would only fail at run time. Both lookups should be declared as returning strings so callers can use the values directly. What the listing shows and how it filters records must stay the same.

In the loop over BaseTransaction.records, each value pulled from aut.fields goes through a (String) cast. That covers the VLR zero check, the mode 0 PAN-length check, the label built from TXN plus the formatted amount and date, and the maskedCard, productCode, transactionType, holderId and second card and product values. The casts are needed only because the map behind fields is probably declared raw or Object-valued. The same holds for the result of TlvParser.parseTlv, which CardReaderSetup casts when reading F0 and then 4F.

I would rather fix this at the source than add a helper that wraps the cast, which would just move the noise around. So the fields map and the parseTlv return type need to become String-valued maps, and then every cast comes off at the call sites. Those declarations need a look to confirm nothing stores non-string values in them. Other readers of these maps probably carry the same casts and should be cleaned up too. Where they are left, they are redundant and still compile.

Runtime behaviour should not change. A null VLR still passes the zero test. The PAN length check in mode 0 still dereferences the PAN value directly, exactly as before. The amount split into 10 digits of reais and 2 of cents still applies only when vlr has at least 12 characters. String concatenation in the label works the same without the cast. A test should build a record with known VLR, PAN, TXN, TPC and CDH values and check that the label, the masked card and the skip decisions for zero-value records are identical. Another test should feed a TLV string holding F0 with 4F A0000001544352 and check that load ends up false.